The Javadoc on the tests in StylistJobsTest opens with a "J28:" prefix, an internal label that means nothing to someone reading the test. The comments should just describe the behaviour each test checks, so the tests read clearly without outside context.

In StylistJobsTest, directoryFiltersByTalentAndOpensProfile and appointmentFilterSelectsStylists both have Javadoc starting with "J28:". After that prefix, each comment already says what the test checks. For the first it is the drawer's Stylists, the talent filter and a stylist's profile. For the second it is the appointment filter's stylist picker returning the new choice. The prefix adds nothing a reader can look up from here, so I drop it, keep the rest of each sentence, and capitalise its first word.

This touches only comments. Test names, annotations and bodies stay as they are, so behaviour is unchanged and no new test is needed. Other test classes in the project probably carry the same kind of prefix. I'll search for it and clean those up the same way so the style stays consistent, and leave any code that happens to contain the letters alone.